In PreferencesParamsFactory, the fields and parameters holding the three providers have names that don't match their types. The PastOrdersSource provider is called preferencesRepository, the ConsumerInfoSource provider is called channelRepository, and the PreferencesAnalytics provider is called trackerStore. Anyone reading or wiring the factory has to check the types to know which argument is which, and it is easy to pass them in the wrong order. These names should match the types they hold. The same mismatch shows up in other generated-style factories, which are being tidied alongside this one. No behaviour should change.

PreferencesParamsFactory is a Dagger Factory for NotificationPreferenceViewModel. It takes three providers: PastOrdersSource, ConsumerInfoSource and PreferencesAnalytics. It stores them in final fields and exposes a constructor, a static create, a static newInstance that builds the view model directly, and get(), which resolves each provider and calls newInstance. The wiring is correct, but the names don't describe it. preferencesRepository holds a PastOrdersSource, channelRepository holds a ConsumerInfoSource, and trackerStore holds PreferencesAnalytics. The class comment already says the providers are passed in that order, so the names are the only thing left that misleads a reader.

I'll name each field and parameter after its type in camelCase: pastOrdersSource, consumerInfoSource and preferencesAnalytics. The related factories I'm touching use a Provider suffix for fields, such as consumerRepositoryProvider and dispatcherProviderProvider. I could add that suffix here too. But in newInstance the same names also label plain, already-resolved values, and "Provider" would be wrong there. Plain type-based names work in both places, and they make the match with the types obvious. I'll rename every occurrence: fields, constructor parameters and assignments, the create parameters and its forwarding call, the newInstance parameters and the view model construction, and the get() body.

Java callers bind by position, so renaming parameters changes nothing for them. The order stays PastOrdersSource, ConsumerInfoSource, PreferencesAnalytics, and the types and method signatures stay as they are. If any code calls these methods from Kotlin, it cannot use named arguments, because Kotlin does not allow them for Java methods, so it would not break. The doc comments talk about the providers in general terms and don't use the old names, so they can stay as written.

There is no new logic to test, so the main check is that the project still compiles. A small regression test could still be useful. It would build the factory through create with stub providers of three distinct instances, call get(), and assert that the view model received each dependency in the right slot. A reorder slipped in during a rename like this would then fail the test instead of going unnoticed.